Opening a download through this activity can crash or leave a blank screen. If the download record was removed, the lookup returns null and the activity fails. If the download is not finished, the activity stays open and empty. It should open finished PDFs and close in every case.

Right now OpenPdfActivity takes searchId. If it is not "" (a missing extra is null, which also passes), it looks up the item with findDownloadItemBySearchId and reads downloadItem.status straight away. A record that has been removed comes back null, so that read throws. When the item exists but status is not 3, nothing happens and finish() is never called. The user is left on an empty activity. finish() only runs right after startActivity for the viewer.

I'll add a null check in front of the status check. finish() then moves out of both conditions so it runs on every path: empty searchId, null item, unfinished download, and the success case. That keeps the existing behaviour where Back from the viewer skips this activity. Tests should cover a null record, a non-3 status and an empty searchId, each closing without a crash. A status-3 item should still launch ACTION_VIEW with the stored localPath before the activity finishes.